The debugger's user-data screen no longer builds against the current SDK. The SDK manager and settings classes have moved out of the `core` package into `ads.banner`. The settings accessor and its custom-data map have been renamed. The resource helper's identifier lookup has a new name too. The fragment that lets a tester add string, integer or boolean key/value pairs still uses all the old names. Bring it in line with the SDK so the debugger compiles again. Saving user data should still write into the SDK's settings map, and it should behave exactly as it does today.

Right now this fragment inflates its layout and wires up the list, inputs, spinner and save button. Every lookup goes through `ResourceHelper.getResourceId(getContext(), ...)`. On save it branches on the selected type name: String, Integer or Boolean. It reads the matching input and, if `ResourceHelper.isValidKey(key)` passes, puts the value into `SdkManager.getInstance().getSettings().customData`. The manager and settings come from the `core` package.

The SDK has been reorganised underneath us. `SdkManager` and `SdkSettings` now live in `ads.banner`, which the sibling `UserDataAdapter` is also being switched to. The settings accessor is `getConfig()` and the map is `extras`. Other debugger fragments such as `NativeDebugFragment` already resolve resources through `ResourceHelper.getIdentifier`. So this file breaks purely on names. Nothing about its behaviour is wrong.

The fix is a straight rename: update both imports, switch each resource lookup to `getIdentifier` with the same arguments, and call `getConfig().extras` in all three save branches. `NativeDebugFragment` also swaps to `requireContext()` and `requireActivity()`. I don't need that here, because this fragment already calls `getContext()` and the change is only about names. I also won't add a wrapper or an alias that maps the old names onto the new ones. The adapter reads `getConfig().extras` directly, and both sides need to hit the same map so saved entries show up in the list.

The save logic has a few behaviours I must not change. The Integer branch wraps `Integer.parseInt` in a try/catch, so bad input skips the save with no message. Keys that fail `isValidKey` are dropped silently, and an existing key is simply overwritten by `put`. The layout still shares ids such as `item_button`, `key_text_item` and `value_text_item` with the row layout. Those lookups target this fragment's root view, and that stays as it is. The value types are unchanged: a String, an int and a boolean. The adapter probably still distinguishes entries by these same types, but I should confirm its type checks against `extras`.

Beyond this file, the adapter and the other debugger fragments are already being moved, and other files change as well. I still need to check that nothing else in the debugger refers to `core.SdkManager`, `getSettings()`, `customData` or `getResourceId`. I also need to confirm that `getIdentifier` keeps the same context/type/name signature and return semantics as the old lookup. If it returned a different sentinel for a missing resource, `findViewById` would behave differently.

A test should select each type and enter a valid key. After pressing save, the value should appear in `SdkManager.getInstance().getConfig().extras` under that key with the right Java type. It should also check that an invalid key leaves the map untouched, and that non-numeric input under Integer neither throws nor writes. Lastly, inflating the fragment should resolve every view through `getIdentifier` without returning null.